Liking a video from the full-screen player does not update the screen that opened it. The like is saved on the backend, but the feed row behind the player keeps its old like state and count until the list reloads, so the user sees stale numbers when they return. The opener should learn the new liked state and like count as soon as the like succeeds, the same way it does for other full-screen media. The player's test should check that the opener is told, not only that the backend stored the like.

The current test opens PlayVideoFragment through newInstance with a null update callback. It taps layoutLikeButton and then only waits until the post_likes table holds a row for the post. That confirms the request reached the backend. It says nothing about whether the screen that launched the player hears about the change. In practice every screen that opens full-screen media passes a FullScreenMediaViewFragment.MediaPostUpdateCallback, whose updateFeedPostCounters(RowItem) exists to push new counts back into the opener's list. A null callback in the test is not how the player is really used, and it hides whether the like path ever calls updateFeedPostCounters.

I want the test to use a real callback. Its updateFeedPostCounters keeps the RowItem it receives in a one-element array. The other methods, onMediaPostReported, updateMediaList and onMediaScreenDismiss, stay empty. After the click, the test waits until the captured item reports isLiked(). It then asserts that getLikeCount() is 1 and that post_likes has exactly one row for the post. This pins down the contract: the liked flag, the count and the stored row. If the player still needs changes so the like result reaches updateFeedPostCounters, I will probably need to check its like handling, and possibly the view model that performs media likes, so that it builds a RowItem with the updated state. That part still needs a look. Reusing the existing callback interface keeps the video player in line with the other full-screen media screens instead of adding a separate notification path.

One edge case in the test is that counted[0] is null until the callback fires. Calling isLiked() on it inside the wait condition would throw before the callback arrives, so I need to check how TestSupport.waitFor treats an exception in its condition, or guard against null. The row-count assertion now comes after the wait, not as the wait condition. That works only if the callback fires after the backend write.